When the view scrolls so that the leader, or any unit, leaves the screen, the game treats it as if it were no longer alive. The per-frame on-screen check writes into the same flag that says whether a unit exists. The leader's building placement preview has a similar problem: it is kept in the same slot as the unit's ordinary target, so the two can overwrite each other. Scrolling the view should only change what is drawn. A unit that is off screen must stay alive and keep its orders, and the placement preview must stay separate from targeting.

The screen keeps a cursor of units and, on each refresh, sets `obj.visible = map.isFreeRegion(obj)` for every entry. The dirty-region pass then skips any sprite that is `!visible` or already `flipped`, and sets `flipped` on those that overlap the invalidated rectangle. So `visible` currently means "inside the region being drawn". That same field probably also means "alive / present in the game" elsewhere. After scrolling right until the leader is out of view, its flag is false, and any logic that reads `visible` as existence would drop it. The fix is to give the on-screen state its own field. I'll use `movable` on `Unit` for this, and leave `visible` for existence. I need to check how `movable` is declared and used in `Unit` before I commit to reusing it. Every place that uses the flag to mean "is this in the drawn region" has to switch over: the refresh loop and both checks in the dirty-marking loop. The second `movable` check inside that loop is redundant after the early `continue`, but it is harmless.

The leader's placement preview has the same kind of overload. `Infantry.target` holds the building the leader is about to place. The paint path reads it to draw the outline, white when `map.isSpotClear` passes. The invalidation code repaints its rectangle. The cursor-move code snaps it to half-tile steps. The destruction handler checks `target==sprite`, clears it, calls `setWorking(false,false)`, resets the toolbar and calls `startBuild` again. If `target` is also the unit's attack or move target, a normal order can make the game read a real enemy as a building preview, or the reverse. I'll give the preview its own field, `queuedBuilding`, and move all of these readers to it. Keeping one field with a kind check would only hide the conflict.

There are edge cases in the destruction handler. The leader's queued building can itself be the destroyed sprite. It should still be dropped and rebuilt from `toolbar.selectedCode()` at `lastX`/`lastY`, and this now has to compare against the new field. The guard `!working` must stay on both the paint path and the move path, so that a building under construction is not dragged around.

Other files will need a look. `Infantry` has to declare the new field, and `startBuild` and `setWorking` probably assign `target` today, so they must switch too. `GameMap` and the unit logic may read `visible` in either sense. Each of those reads has to be sorted into existence or on-screen.

A test should start a new game and hold the right arrow until the view has scrolled past the leader. It should then assert that the leader has `movable` false and `visible` true, and that it is still in `groundSprites`. A second check should cover the placement preview: it follows the cursor snapped to half-tile steps, and it is cleared and rebuilt when its sprite is destroyed.